When listening mode stops because the page has no text to speak (for example under a paid chapter's pay panel) or because the chapter has ended, the reader never properly learns that playback is over. It should be told playback is complete, so it can react and bring back its panel unless the exit dialog is up.

There are two places where listening ends on its own. One is when textDraw reports empty content. The other is when textDraw.isAtChapterEnd() is true, which is checked before stopPlayback(true, true) runs. In both, the controller calls listener.onPanelVisibility with true, or with !exitDialog.isShowing() when an exit dialog exists. That callback is only an empty default on BookPlayerListener and probably nothing acts on it, so the end of playback goes unnoticed. I am routing both spots to onPlaybackComplete with the same boolean, so the exit-dialog rule stays as it is. I am also dropping onPanelVisibility from the interface. That way no caller or override can keep relying on the dead hook, and any leftover use fails to compile instead of silently doing nothing.

I still need to confirm that onPlaybackComplete takes a boolean on BookPlayerListener and that the reader's listener implements it. A test should listen on from a free chapter into a paid one. It should check that the first lines are spoken, that listening stops under the pay panel, and that the host is told playback has finished.